When the token query in this method uses the expanded IN list, its statement is prepared with the driver's default result-set settings. So it does not follow the browse mode used elsewhere. It should honour the configured scroll/browse mode and be read-only, so that cursor navigation on its results behaves consistently.

Right now ps1 is prepared from sQueryToken1. replaceLanguage acts here as a plain text replace: it swaps the single "IN (? )" placeholder for the built-up sbPlaceholders list. The prepareStatement call passes only the SQL, so the ResultSet comes back with the driver's default type and concurrency. nBrowseMode probably already holds the result-set type meant for this method. Any code that navigates the ps1 results beyond forward-only reads would then fail or behave differently from the other statements. I still need to check how nBrowseMode is set and used in the rest of the method.

The fix is to call the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The placeholder replacement, setMaxRows(0) and the parameter bindings stay as they are: job id at index 1, array values from index 2. A test should run the IN query with a multi-element array and check that the returned ResultSet has the type in nBrowseMode and read-only concurrency. It should also check that rows for every array value come back.